In WorkForegroundUpdater, the field holding the Processor is named taskExecutor, and the constructor takes a database parameter called object. Both names mislead readers, since the class also holds a real TaskExecutor. The names should say what each value actually is.

WorkForegroundUpdater stores three collaborators. The Processor is kept in a field called taskExecutor, and right beside it sits progressTaskExecutor, which really is a TaskExecutor. The constructor takes the WorkDatabase as object and only uses it to fetch workSpecDao. Anyone reading SetForegroundRunnable sees this.updater.taskExecutor cast to ForegroundProcessor and has to look up the field type to learn it is a Processor. I rename the field and its parameter to processor, and the database parameter to workDatabase. Behaviour stays the same: the same values are assigned and the DAO is fetched the same way.

The field is public, so every access from outside has to follow the rename. SetForegroundRunnable is the one I know of, and its cast to ForegroundProcessor stays as it is. I still need to search the project for other reads of updater.taskExecutor. No new test is needed. Existing foreground-work tests plus a clean build confirm that nothing still refers to the old field name.